The login states are named the wrong way round. STATE_VERIFIED is the value set when a verification session comes back and OTP is still needed. STATE_OTP_REQUIRED is the value set when the session is already logged in. Anyone reading or observing the login result gets a misleading meaning. The names should match what each state really means, and the login flow should behave exactly as it does today.

Today LoginResult sets STATE_VERIFIED when memberSession.verificationSession is non-null. In that case nothing is saved yet. When it is null, it calls completeOtpLogin and then sets STATE_OTP_REQUIRED. In LSLoginActivity, the STATE_VERIFIED branch starts mobile verification with startActivityForResult using request code 1, and the login finishes in onActivityResult. The STATE_OTP_REQUIRED branch goes straight to member settings and navigation. The behaviour works, but the names say the opposite of what happens. The Javadoc on the constants in BaseLoginResult matches the behaviour, so the comments and the names also disagree.

I want to swap the names rather than the numbers. The values stay 2 and 3, the Javadoc moves so each comment sits with its renamed constant, the setValue calls in LoginResult swap, and the two branch conditions and the explanatory comment in the activity swap. The branch bodies stay as they are, so routing does not change. Other observers of these constants probably exist and each one needs a check so nothing flips. A test should pin two things: a non-null verification session yields STATE_OTP_REQUIRED and launches verification, and a null session yields STATE_VERIFIED after the login is saved.